Several generated Vue components, the leave-type picker among them, have no top-level `CreateVueComponent` handle. Parents such as pages that register child components through a `components` map have nothing to point at, so the project probably fails to compile or wire up. Each component needs its companion class value so it can be registered and instantiated the same way everywhere.

Right now `GenComponentsLeaveTypePicker` is a `VueComponent` with a companion holding `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. Its own `components` map already points at `GenComponentsPickerSinglePickerClass`, which is the pattern this code expects. But nothing defines a matching value for the picker itself, so whoever uses the picker as a child has nothing to reference. Other components and pages are in the same state: the home index, the workbench index, the time index, student type, form input, and a few pages.

I'll add a top-level value next to each class, built the same way each time. It passes `CreateVueComponent` the Java class, an options factory that returns `VueComponentOptions` read from the companion fields, and a factory that builds the instance. For this file I also need the `VueComponentOptions` import. The one edge case is `Page` subclasses: their constructors take `renderer: String?` as well, so their factory lambda has two parameters, while plain `VueComponent`s like this picker take only the instance. A build that resolves every reference in the `components` maps is the real check. A small test could also confirm that the factory returns an instance of the right class.